The video playback contract that adapters implement is awkward to use from Kotlin. Holders keep private fields and override Java-style setter and getter methods for the video and cover URLs. Every holder has to supply its own adapter position. The URLs are typed as nullable even though adapters already normalise them to empty strings. The project does not build cleanly against the current font helper and model accessors. I want holders to expose the URLs as plain properties and to get a sensible default position, with no change in playback behaviour.

Today VideoPlaybackViewHolder declares videoUrl and coverImageUrl as nullable String vars, and videoAdapterPosition as an abstract Int. The adapters use these as if they were Java accessors: they call setVideoUrl and setCoverImageUrl, and override getVideoUrl. They also already fall back to "" before storing a value. The doc comment says null or empty means "no video", but in practice only empty reaches the holder. So I can make both URL properties non-null String. I then drop the nullable String from safeLoadImage and from VideoPlaybackAdapter.loadImage to match, so loaders no longer need to handle null.

For videoAdapterPosition I give the interface a default getter. It casts the implementer to RecyclerView.ViewHolder and returns bindingAdapterPosition, or RecyclerView.NO_POSITION if the cast fails. This lets holders stop writing their own boilerplate. It also keeps any scan that compares against NO_POSITION behaving as it does now. I could keep the explicit setters instead, but Kotlin property overrides are the idiomatic fit and remove a lot of code from each holder.

Every implementer has to follow: RankListAdapter, RecommendAdapter, LatestRecommendAdapter and probably others. Each switches to override var, or to assigning the property directly. The font call changes to FontUtils.applyFontToTextView alongside the matching renames in those adapters. Existing loadImage implementations with a nullable parameter must be updated to the new signature. A test should check two things: an empty videoUrl is still skipped by the visibility scan, and videoAdapterPosition reports the bound position, or NO_POSITION once the holder is detached.